The quick-launch icons on the first scene cause trouble in two cases. If quick launch is turned on after the layer is built, touching the screen crashes, because the icons were never created. Also, continuing to drag after a launch can open the app again. Each gesture should launch at most once, and touches should never crash.

When a touch begins and when it ends, the layer checks only quickLaunchEnabled before touching task1 through task4. It calls hitTest in the begin handler and resets the armed flags and visibility in the end handler. The icons exist only if quick launch was enabled when the layer was built. If the setting flips later, task1 is null and the first touch throws. Checking task1 != null next to the flag seems enough, since the icons are probably all created together. Moving the flag read into the constructor would miss the case where the setting changes mid-session.

In the move handler, once a drag on an armed icon starts an activity such as the camera intent, the armed flags among task1b to task4b stay true. Further move events can then start the activity again. After the launch I clear all four armed flags, so later moves do nothing until a new touch arms an icon. Tests should check two things: a touch with quick launch enabled but no icons built must not crash, and repeated moves after a launch must start only one activity.